The two coroutines that VallaLixFragment starts when it comes up (progress and setup) are tied to the fragment's own lifecycle rather than its view. When the view is destroyed but the fragment lives on, they keep running against a stale `boundView`. They should stop when the view goes away.

Right now both launches use `FlowUtils.lifecycleScope(this)`, so their scope follows the fragment instance. `LifecycleProgressCoroutine` receives `boundView`, and the setup coroutine probably touches view state as well. A fragment can outlive its view, for example on the back stack or during view recreation. In that case these jobs keep running and keep a reference to a view that has been torn down. When the view is recreated, a second pair may start alongside the old pair. The fix is to pass `viewLifecycleOwner` to the same helper so both scopes are cancelled with the view. I keep the two launches separate so progress and setup still run side by side, as the existing comment says.

One edge case to check: `viewLifecycleOwner` throws if it is read before the view exists. I need to confirm this block runs at or after view creation, which is probably the case since it already uses `boundView`. A test should destroy the view while keeping the fragment and assert that both jobs are cancelled. After the view is recreated, exactly one progress job and one setup job should be active.